EmptyView's public methods are called a, d and b. That tells a caller nothing about setting the retry callback, showing the error or hiding it, so call sites like the OAuth activity read as noise. The methods should have names that say what they do. Behaviour stays exactly as it is.

EmptyView keeps a retry target and method name, set through a(target, methodName). It shows itself with d() and hides itself with b(), each by setting visibility to VISIBLE or GONE. The class comment has to spell out what these letters mean, which shows the names are the problem. I'll rename them to setRetryMethod, showError and hideError and reword the class comment to match. The bodies stay the same, including the reflection-based retry that looks up the named no-argument method on the target.

I considered keeping the old names as deprecated delegates. It's cleaner to rename outright and update the callers. ClinkThirdOAuthActivity calls all three methods from onCreate, onPageFinished, onReceivedError and one more error path. Other callers in the project still need a search. The method name passed in, "emptyErrOnclick", is a string looked up by reflection, so the rename doesn't touch it. No behaviour changes, so the build compiling is the main check. A test could still pin down that showError makes the view VISIBLE, hideError makes it GONE, and retry still invokes the named method.